Asking how many history rows hold the game_id at a given position should only count them. Right now it seems to alter the recovery history it is reading from. Entries can vanish from the bag just by checking it. The count must be read-only and still correct.

Today queryGameIdAt loads the whole history through the dao. It throws IllegalArgumentException when the list is empty or the index is outside it, then hands key and the game_id at that index to countByParams. Despite its name, countByParams probably removes the matching rows rather than only counting them. Elsewhere it is called once per history entry, keyed on "time", to empty the bag. So a lookup here quietly deletes the very entries it is counting. I don't want to rename or rework countByParams, because other callers rely on what it does now. Instead I count through queryByKeys(key, gameId) and take the size of the list, which only reads.

The empty-list and index checks stay as they are. queryByKeys may return null. I assert non-null with !!, the same way the code already treats the dao's all, so a null fails loudly instead of reporting zero. The doc comment needs to say the method counts rows instead of deferring to countByParams. A test should fill the history with several rows sharing one game_id. It should check that queryGameIdAt returns that number and that the history size is unchanged afterwards. It should also check that an empty history or a bad index still throws. Room refuses the main thread, so the test has to make these calls off it.